The explore screen's list and refresh callbacks exist only as anonymous lambdas inside `initView`. These are the error-view retry, the country-name click, the "more countries" click, the host list's setup, bind and follow-tap, and the refresh handler. Nothing outside the fragment can invoke them. The dispatcher classes that route these events need to reach each one directly, given the fragment instance and the same arguments the lambda receives. Each callback should be reachable that way, and what the user sees when retrying, tapping a country, following a host or refreshing must stay exactly as it is today.

Today `initView` wires everything inline. `refreshLayout.onError` looks up `tv_btn_retry` in the error view. Its click calls `showLoading(refresh = false)` and then `autoRefresh()`, and `autoRefresh` fires `onRefresh`, which calls `mViewModel.loadExploreData()`. The country grid's `tv_name` click reads the adapter's `models`. If they are non-null, it routes to `/module_explore/ExploreCountryActivity` with `country_position` set to `modelPosition` and the whole list attached. The horizontal `rvRecommend` setup registers `Host` with `item_host`, binds avatar, name, the live Lottie state and the follow state, and on `tv_follow` stores `followClickPosition` before calling `performFollowAction`. None of this has a name, so a dispatcher holding only the fragment cannot call any of it.

I'll pull each lambda body into a private member that takes the same receivers as explicit parameters. Retry binding takes the view and the error tag. Host-list setup takes the `BindingAdapter` and the `RecyclerView`. The follow tap takes the `BindingViewHolder`. Then I add `@JvmStatic` companion functions that take the fragment first and forward to those members. Companion code can reach private members of the class, so `updateFollowState`, `setupHostList` and the rest need no visibility change. The country-name click needs no fragment state, so its static form takes only the adapter, holder and view id. The lambda inside `setup` can call it with `this@setup`, and both call sites then share one body. The "more countries" click goes through `rvCountry.bindingAdapter.models` at position 0, and the retry action and `loadExploreData` refresh get static forms of their own. The static forms return `Any` so they all share a single calling shape. `showLoadingAndRefresh` hands back `autoRefresh()`'s result and the navigation form returns `Unit`.

I could make the extracted members extension functions on the receiver types, as the PK ranking fragment does with `PageRefreshLayout.loadRankingPage`. Here I prefer plain parameters wrapped in `with(...)` inside the body. That keeps the moved code textually identical, so `models`, `modelPosition` and `getModel` still resolve against the same receivers. It also keeps the companion forwarders to a single call. `SearchUserFragment` is being given the same treatment, so the pattern stays consistent.

There are a few subtle points. Inside `onError`, `this` is the error view and `it` is the error. The retry binder has to look up `tv_btn_retry` on the passed view and not on the fragment root. In the country click, `models` must come from the adapter and `modelPosition` from the holder. Nesting `with(adapter)` and then `with(holder)` keeps that resolution intact. The null check on `models` has to survive so that an empty grid opens nothing. In the follow tap, `followClickPosition` has to be written before `performFollowAction` runs, because the follow result probably updates the row at that stored position.

The host bind body now also exists as a companion function that repeats the inline `onBind` logic. I need to keep the two in step, or route the inline `onBind` through it later. I also need imports for `BindingAdapter` and `PageRefreshLayout`. `ItemHostBinding`, `TheRouter` and the `bindingAdapter`/`models` utilities are probably already imported for the existing code, but I'll check. The dispatcher classes named in the comments also need a look, to confirm they call these exact signatures.

A test should pin down a few things. Tapping retry shows loading and then triggers exactly one `loadExploreData`. Tapping a country name opens the country activity at that row's index with the full list. The "more" path opens it at index 0. A null model list opens nothing. A follow tap records the tapped position before the follow action fires. Each static form should produce the same effect as the inline path for the same inputs.